In the driver dropdown, a driver whose profile image is missing or fails to load does not get the placeholder avatar. The image slot stays wrong instead. A failed image load should fall back to the placeholder so every row shows a sensible avatar.

In the driver adapter's row binding, the current code loads item.profileImage with Glide into ivUser and then calls onLoadFailed(placeHolder) on the Target that into() returns. That call runs right away, during binding. It is not a failure callback, so it does not set up any fallback for a later failed request. It probably just sets the placeholder drawable once, and the image Glide loads afterward replaces it. When the request really fails, Glide has no error drawable configured, so the placeholder never appears.

The fix is to declare the error drawable on the request before calling into(), using RequestOptions().error(placeHolder) passed through apply(). That is Glide's supported way to say what to show on failure. A null or empty profileImage probably also goes through the error path, but that is worth checking. To test it, a row with a broken image URL should show placeHolder, and a row with a valid URL should show the loaded image.